In BLPrpCmainAgri, two transactional methods catch any exception, roll back the transaction and then carry on as if nothing failed. Callers think the save succeeded when it did not. Failures should reach the caller after the rollback. Also, getData(String) should always release its pool connection, even when loading fails.

Two methods open a transaction on a DbPool. Their catch blocks call dbpool.rollbackTransaction() and then do nothing else, and the finally closes the pool. The exception is swallowed there, so the method returns normally after a rollback, and the caller cannot tell a failed write from a successful one. The smallest fix is to rethrow the same exception right after the rollback, keeping its original type and stack trace. The methods probably already declare throws Exception, like getData does, but that still needs a look. I am not wrapping the exception, because callers probably match on it already.

getData(String) opens a pool, delegates to getData(dbpool, iPolicyNo), and then closes it. If the delegate throws, close is skipped and the connection leaks. Putting the delegate call in a try with a finally that closes the pool fixes that.

Tests should check three things. A forced failure inside each transactional method must reach the caller as an exception. The transaction must still be rolled back. The pool must be closed in every case, including when getData fails.